The nanosecond time class repeats the raw literal for nanoseconds per second in three places: seconds-to-nanoseconds conversion, the seconds getter and the constructor. The repetition is easy to mistype and hides intent. It should use one named value with the same results.

Right now `secondsToNanoseconds`, the `double` constructor and `getSeconds` each write out 1000000000.0D. The first two multiply and then cast to `long`, truncating toward zero. The getter divides `nanosecondsL` by the literal. I want all three to use the shared nanoseconds-per-second constant, the way the related cleanups name command codes and URLs. It is probably an integral constant defined on the class or on `Time`, and I still need to confirm that. If it is integral, the multiplications still widen to `double`, so truncation is unchanged. The division is the trap: `long` divided by `long` would drop the fraction. So I cast the constant to `double` there rather than relying on promotion.

A test should check round trips, for example 1.5 seconds giving 1500000000 nanoseconds. It should check that `getSeconds` keeps fractional values. It should also check that negative inputs still truncate toward zero.